The test helper that finds a shown word searches the view tree with its own hand-written recursion, and the recorder screen test keeps a private copy of the same walk to find views by type. I want one shared tree search that both tests can use, so the walking logic is not duplicated.

Right now Taps.word walks the tree itself. It checks whether root is a TextView whose text equals the given text, is shown, and has width and height above 0. Otherwise it recurses into ViewGroup children and returns the first match, or null. RecordingTest has a private find(View, Predicate<View>) that does the same depth-first, root-first walk, and its banner test uses that with AdmobBanner.class::isInstance and AdView.class::isInstance.

I'll move that predicate-based walk into Taps as a public find and rewrite word as a call to find with a lambda that holds its existing conditions. That keeps the behaviour and the visiting order unchanged: the root is tested first, then children in index order. Taps needs the java.util.function.Predicate import. RecordingTest then calls Taps.find, drops its copy, and loses its ViewGroup and Predicate imports. The existing banner test, with only its find calls changed to Taps.find, and any tap tests that use word should still pass, which is enough to show the search behaves the same. A missing view still gives null.